WaveView's ripple timer, along with several other timer call sites, is written against a reactive API whose types and methods have unclear single-letter names. The code is hard to read and review. I want these call sites on the standard RxJava Observable and Disposable API with readable operator names. Wave animation timing, main-thread delivery and stopping must behave exactly as they do now.

Today `start()` builds the timer as `j_2.a(mSpeed, TimeUnit.MILLISECONDS)`, then applies `.a(SchedulerTransformers.ioToMain())`, then `.a(new WaveTickConsumer(this))`, and keeps the result in a `b_2` field. `stop()` calls `dispose()` only when `!timer.Z()`. The comment says it ticks every mSpeed ms onto the main thread. So the three `a` calls read as interval, compose and subscribe, and `Z` reads as isDisposed. I map them one to one onto `Observable.interval`, `compose`, `subscribe`, `Disposable` and `isDisposed()`, so the timing and threading stay the same.

I can't convert this class alone, because the field type and the transformer are shared. `BaseActivity`, `AnQuickMatchActivity`, `RxTimer` and `CallingWaitActivity` move to the same types together. I still need to check that `SchedulerTransformers.ioToMain()` returns a transformer that `compose` accepts, and that `WaveTickConsumer` is a matching Consumer. A test should check that `start()` delivers ticks to `WaveTickConsumer` on the main thread at the mSpeed period. It should also check that `stop()` leaves the timer disposed and works when `start()` was never called.